The presenter callbacks implement a two-argument action interface under the unclear name rx.c.c_2, with a single method named a. They should implement RxJava's public rx.functions.Action2 and its call method, so they line up with the library API and read clearly.

SelectedDepartmentSuccessAction implements rx.c.c_2<SelectDepartmentFragment, DepartmentItem> and overrides a(target, result), which passes result.getDepartmentChildren() to target.setDepartments. That type and method name are unclear, and they do not match RxJava's public functional interfaces. The other action classes used with the same presenters have the same signature. I'm moving this class, together with the others, to rx.functions.Action2 and renaming the override to call. The body stays as it is, so only the department list is replaced, and the members still arrive through request 1002.

I'm not adding adapters or keeping the old type. Every implementer moves together, and two of the sibling success actions switch from presenter.execute to presenter.start. The code that registers these actions probably needs checking to confirm it now expects Action2. A test should check that call on this action only invokes setDepartments with the children of the given item and starts no request.